The playlist manager service is harder to read than it should be, and the same clutter appears in its sibling playlist manager. The load path hard-codes a raw day length in milliseconds, and a comment has to explain it. The loaded and expanded success branches test a null condition that the enclosing branch already settles. Several error broadcasts carry casts that add nothing, and the status helpers wrap boolean expressions in `? true : false`. I want the same behaviour written plainly, so that later changes to loading and expansion are easier to review and harder to get wrong.

Today, when the service handles a load, it reads the maximum age from the intent and falls back to 86400000L. A comment spells out that this is 24 hours and that zero or less disables the age check in loadPlaylist. Inside `if (loadedPlaylist != null)` there is a second, identical `if (loadedPlaylist != null)` wrapping the code that builds the BROADCAST_PLAYLIST_LOADED intent. The expansion success path has the same shape. It calls AudioService.onPlaylistExpanded(expandedPlaylist), then tests `expandedPlaylist != null` again before building BROADCAST_PLAYLIST_EXPANDED. That branch pairs with an else that sets ERROR_EXPANDING, so the enclosing condition is probably the null check itself. I still want to confirm the exact outer test before I drop the inner one. In the sibling class the enclosing branch is plainly `else if (expandedPlaylist != null)`.

None of this is a behavioural bug. The cost is that a reader wonders why a value is checked twice, or whether 86400000 is exactly a day. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding return `(cond) ? true : false`, which is just the condition. The `0l` in createLoadIntent uses a lowercase suffix that reads like the digit one. The `(String) null` casts on broadcastError calls suggest an overload needs steering, which makes a reader go and look for one.

For the default age I will use DateUtils.DAY_IN_MILLIS rather than declare a local constant. It is an Android platform constant, so it says "one day" without a new name in this class, and the comment can shrink to the part that still needs saying: zero or less turns the check off. The broadcast blocks keep their ordering exactly. currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new value, and the existing comments on that stay. The helpers become plain boolean returns, and the suffix becomes `0L`.

Dropping the casts is only correct if broadcastError has a single two-argument signature. With an overload, such as one taking a non-String second parameter, a bare `null` would be ambiguous and fail to compile. It could also bind differently. Before removing them I need to check every broadcastError declaration in this class. The sibling class already calls broadcastError(filename, null) with no cast, which suggests a single signature there, but this class has to be checked on its own. The two-null call in the expand path is the one most likely to expose an ambiguity.

The same cleanup belongs in the sibling playlist manager. It has the identical magic day value with a similar comment, the duplicated inner null check around the loaded broadcast, and the same nested check in the expanded branch. I will also move the `action` declaration there into the block where it is assigned. I want both classes edited together so they do not drift in style, and each needs its own import of DateUtils.

A test should pin down what must not move. With no max-age extra, the default is 86400000 ms, which DateUtils.DAY_IN_MILLIS equals. createLoadIntent still puts 0 for the max age, so age checking stays off. A successful load sends BROADCAST_PLAYLIST_LOADED once, with the filename and playlist id, and currentPlaylist is already set when it arrives. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED once with the expanded id. Cancelled and failed expansions still broadcast an error carrying the loaded playlist's id. The three status helpers should return true exactly for the statuses they name and false otherwise.